In the collage editor, the opacity slider that opens from a photo slot's menu appears but does nothing to that photo. Dragging it should change the transparency of only the slot whose menu opened it. The other slots should stay fully opaque, and the edit should count as an unsaved change.

The slider's onValueChanged applies the value only to the checked entry in layers, and only while layerListView has a valid checked position. When the slider comes from a collage slot's menu (menu(1, 5) in the test), there is probably no checked layer. In that case the value is dropped. I'll check menuImageView first, since it holds the slot whose menu is open. If it is set, I call setImageAlpha on it and setExitAllowed(false) so leaving prompts about unsaved work. Otherwise I fall back to the existing layer path. That keeps the layer behaviour unchanged. I still need to look at where menuImageView is set and cleared, so that a stale slot doesn't grab later slider moves meant for a layer.

The collage test should set the slider to 80. It should then assert that slot 1's image alpha is 80 and that slot 2 still reads 255. This pins the effect to the one slot only.